The height of the top navigation band is typed as a bare 44 in the content-frame setup of several screens, including the search result screen. Changing the bar height means hunting down every copy, and missing one leaves that screen misaligned. The height should be defined once and used everywhere. While touching this, the misspelled iterator variable in the search filter parsing should be fixed.

Each activity positions its main view at D.HEIGHT_STATUSBAR() + 44 and gives it a height of D.HEIGHT_SCREEN() minus that same sum. The top offset and the subtraction must agree, or the view overlaps the bar or leaves a gap at the bottom. Because both are literals, they can drift apart, and so can the copies across the search result, jigsaw, wallpaper-make and favourites screens. I'll add a navbar height field to D and use it in both places in each call, since D already supplies the status bar and screen sizes. A local constant per class would just multiply the copies. The same thinking applies to the repeated "FILE_BIZHI_categoryDic_%s.json" pattern in other activities, which moves into D too. Writers and readers of the same category file have to build identical names.

The field should keep the value 44. Then the comment's example (24 status bar, 800 screen, giving 68 and 732) still holds, and the frame's offset plus height still add up to the screen height. A check should confirm exactly that on each screen. Renaming itrator to iterator changes nothing in how filterDic is walked into titles and DropBean lists.